When a gold, silver or normal card broadcast arrives, the member-info tile in the navigation grid changes its icon. The change does not last: the next time the grid lays out and binds its tiles again, the tile goes back to the old icon. The tier icon should persist across later rebinds so the member sees the correct card.

Today MyBroadcastReciver checks the action against the goldcard, silvercard and normalcard broadcast strings. It calls setImageResource on the single ImageView it holds and does nothing else. The grid's adapter probably builds each tile's icon from the icons_memberservice array. Slot 0 of that array feeds the member-info tile, so when the GridView binds its children again on a later layout, the old resource comes back and the broadcast's change is lost. I'll confirm the adapter reads from that array.

The smallest durable fix is to write the chosen drawable into icons_memberservice[0] at the same moment I set it on the view. Then the live view and the source of truth always agree. Calling notifyDataSetChanged instead would also work, but only if the array were updated first. So I store the value and still set the view directly, which keeps the update immediate. Unknown actions still leave both the view and the array as they are. The receiver's doc comment should mention the array. The test should send the gold broadcast, then force the grid to lay out again with requestLayout, measure and layout, and assert that the re-bound tile at position 0 still shows the goldcard selector.